In the recharge screen, entering a very long custom amount crashes the app, because the amount cannot be parsed as an int. Large custom amounts should either be accepted or rejected gracefully. The bean count passed on for payment should also not overflow.

The custom-amount click handler trims the text and rejects empty or non-digit input. It then calls Integer.parseInt twice, once for the positive check and once to compute money times BEANS_PER_UNIT. TextUtils.isDigitsOnly accepts any length of digits, so a value past the int range throws NumberFormatException and crashes the fragment. A value that still fits in an int can also overflow when it is multiplied by BEANS_PER_UNIT, giving a negative or wrapped bean count.

Catching the exception would not fix the overflow, and switching to long only moves the limit. BigInteger handles any digit string. I use signum for the positive check, so "0" and "000" are still rejected. I compute the product in BigInteger and cap it at Integer.MAX_VALUE before calling intValue, because choosePayType takes an int. The money string is passed through unchanged. Tests should cover a huge digit string without a crash, zero input, and a product that is capped at Integer.MAX_VALUE.